When a rider signs in with Apple from the login sheet, the app saves the new access and refresh tokens but not the token's expiry time. As a result, the next app start has no expiry to check, so a token that is about to expire is not refreshed, and the rider can end up making requests with a stale token. Apple sign-in should behave like the existing case covered by the token refresh test: the expiry is kept, and a token close to its expiry is replaced with a fresh one at the next start.

The success branch in LoginFragment's sign-in observer saves the access token and the refresh token through the view model, then moves on: QR flow or parent sheet navigation. It never stores the expiryAt value that comes back with those tokens. The start-up refresh probably decides by comparing a stored expiry against the clock, so with no expiry saved for this sign-in path, a token near its end looks fine and is kept. The existing TokenRefreshTest case already shows that refresh on start works when the expiry is known. The gap is this login path.

The fix is to call viewModel.setTokenExpiryAT with it.data!!.expiryAt right next to the two token saves, before any navigation. That keeps the rule stated in the comment: everything the next screen needs is persisted before we leave. Then both the QR branch and the parent-sheet branch get it. I'll update the comment to mention the expiry. I'd rather save the expiry at the single point where the response lands than have the start-up code guess an expiry from a missing value. A fallback like that would hide the same gap for any other login route.

The test should go through the real UI. The backend clock is set ten minutes behind and the time zone is set to Asia/Kolkata, so the expiry comparison can't pass by accident in UTC. FirebaseAuth gets a fake Apple user. From there the test opens Profile, waits for the not-logged-in state, taps into the login sheet, and taps the Apple button. Once an access token is stored, it relaunches MainActivity and asserts the token has changed. The finally block must clear the fake Firebase user as well as restore the clock and zone, so other tests are not affected.